The order list under My Account no longer fits the code around it. Its refresh view, its order model, its request classes and its base activity have moved to different method and field names. The tasks that load and cancel orders now send every empty, error and fallback case to one shared result dialog on this screen. That dialog takes the running request as its retry handler, but the screen does not offer it in that form. The screen should build again and behave as before: refresh and load-more finish cleanly, selection and cancelling match orders correctly, and empty or failed loads show the result view with its icon.

Right now the screen is written against names that are gone. It calls finishFooterRefresh, finishHeaderRefresh and setBottomEnabled on PullToRefreshView. It registers its listeners with casts to OnLoadMoreListener and OnRefreshListener. It matches selected orders by orderId. Its static showOrderResultDialog takes a ResultCallback and forwards to showResultDialog. LoadOrdersTask and CancelOrderTask now send all of their former per-case dialog calls (unpaid or not, empty, error, fallback) through MyAccountOrderList.showOrderResultDialog and pass themselves as the last argument. Those tasks extend the request classes, so the parameter has to accept a BaseRequest and not a ResultCallback.

The cause is a shift in shared APIs, not a logic bug. The fix is to follow those APIs as they are now. The helper forwards to showErrorViewWithIcon and keeps the same icon id, 2131099916, and the same title and message. resetRefresh calls onFooterRefreshComplete and onHeaderRefreshComplete, the same pair CardConsumedDetails now uses in stopRefreshing. Load-more is turned off and on with setSupportPullUp, which LoadOrdersTask also uses when it runs out of pages. The listeners are set through setOnLoadMoreListener and setOnRefreshListener. The activity implements both interfaces, so the casts can go. The order identifier is id, and it has to match what CancelOrderTask compares. Otherwise a deselect here and a removal there would disagree about which order is which.

I could give the activity its own per-case dialog methods, one for each name the tasks used to call. That would bring back about ten near-identical methods that differ only in title and message. The tasks already pass those as arguments, so one static helper is enough. In the error, empty and fallback cases, the unpaid and normal branches in LoadOrdersTask now make the same call, which is redundant but harmless. I leave that to the task files.

clearSelection has to be reachable from the load task, which probably calls it at the end of every outcome. So it drops from private to package access. In the batch-cancel handler, the try block catches UnsupportedEncodingException. The request building it wraps probably no longer declares that checked exception, and Java will not compile a catch for a checked exception that cannot be thrown. I widen it to Exception. That also catches a runtime failure from encoding, such as the IllegalStateException the request encoding now raises, so the handler still prints the stack trace instead of crashing the screen. The import of UnsupportedEncodingException then goes unused and comes out.

Some edge cases remain. When no more data remains, onRefresh still shows the "数据已加载完毕" toast, turns off pull-up and resets the refresh state. onLoadMore turns pull-up back on before it posts ResetAndReloadRunnable. The loop that deselects an order still removes only the first match and breaks. That holds only if ids in selectedOrders are unique. I keep it as it is. LoadOrdersTask now reads getHeaderState, which is a separate file. Other users of the old refresh-view names across the project probably still need a look.

A test should check several things. Toggling an order marks it selected, and toggling it again removes exactly the entry with the same id. Finishing a refresh completes both the header and the footer. Running out of data turns pull-up off, and onLoadMore turns it back on. An empty or failed load calls showErrorViewWithIcon with the given title and message, icon 2131099916, and the task itself as the retry handler. An exception thrown while building the batch cancel is caught and does not end the activity.